On the my-history competitions list, a load-more that fails or is attempted offline still advances the page counter. The next attempt then skips a page, and offline the list can stay stuck loading. A failed load should retry the same page and end the loading state.

In getCompByGame, when AndroidUtil.isNetworkConnected is false, the code only toasts internet_error. The page counter has probably already been bumped by the load-more path, and plv.onLoadFinish is never called, so the list spinner stays up. The 306 failure case in the callback does stop the dialog and call onLoadFinish, but it leaves page advanced, so the next load-more asks for the page after the one that failed. Data gets skipped.

I'll make both paths hand the page back with "if page>1 then page--" and make the offline path call plv.onLoadFinish, as the failure path does. The page>1 guard keeps a failed first load or refresh from dropping to zero. A test should pin two things. After a failed or offline load-more, the next request should carry the same page number. Offline, the toast should show and loading should end. The sibling schedule screens need the same treatment.